The on-screen left and right arrow buttons on the bookcase shelf do nothing when tapped. Only the menu actions switch between shelves. Tapping the left button should go to the previous shelf and tapping the right button should go to the next one, matching the menu actions on every bookcase screen.

In this presenter, selectNextShelf and selectPrevShelf are bound only to the menu ids actions_shelfselectnext and actions_shelfselectprev. The ShelfLeftButton and ShelfRightButton views in the inflated bookcase have no click listener, so tapping them has no effect. The activities that inflate the bookcase need to attach listeners to those views, and ShelfCaption probably gets one too, using the presenter's getOrCreateAction(id). Then the presenter has to route those ids to the handlers that already exist. I'd rather extend the ActionBinding ids array than write separate button methods. That way the menu item and the button share one code path and cannot drift apart. I still need to check that ShelfCaption resolves to some action, or that an unbound id is harmless.

The same binding applies to DosyaTurleriMenu, and the other bookcase activities need the listener wiring. A test should open the file-types screen once it has more than two pages, record the ViewPager's current item, and click ShelfLeftButton. It should then assert that the current item is one less.